Tests that extend the shared app test base can be flaky: while one test is tearing down, the app's cloud API calls may still be running, and their responses come back on the main looper and leak into the next test. Teardown should wait, within its existing time limit, until those network calls have finished, so each test starts clean.

Right now the teardown in AppTestBase clears StandIn.sockets, sets a deadline of 3000 ms, and sleeps in 10 ms steps while any live thread whose name is in LINK_THREADS is still running. That covers the Bluetooth link threads. It does nothing for HTTP requests made through ApiServiceManager, and those deliver their results on the main looper, so a late response can act on app state that belongs to the next test.

I want to wait on the OkHttpClient dispatcher's runningCallsCount() dropping to zero, using the same deadline. ApiServiceManager keeps its instance and its client in lazy delegates, mApiServiceInstance$delegate and mHttpClient$delegate. Calling the public accessors would create the instance or the client just to drain it, so I read the Lazy fields through reflection and go on only if isInitialized() is true. If a test never touched the API, the client is null and the loop is skipped. The field names are fragile, and renaming a property will make this throw, which is loud but acceptable. A test should start a cloud call, end the test before it returns, and check that the next test sees no callback from it.